The comments in CollectActivity are longer than the code needs. The class header spells out the whole search flow in three lines, and small comments repeat what the method names already say. The file should keep one short line on where search answers go. Maintainers then have less to read, and the comments are less likely to drift from the code.

CollectActivity now has a three-line Javadoc. It says every searchable site is asked for the keyword and each answer reaches DispatchingListener kind 17. It also says there is one tab per site that found videos, after the all-sites tab, each over a CollectFragment page. Then there are one-line notes on search, onTextClick and CollectAdapter. Those notes only restate what the code shows: search marks each Vod with the site key, a tab click sets the pager to the tab's index, and the adapter holds the site tabs. The Javadoc's tab layout description duplicates what the page adapter's own comment says about CollectFragment per site.

I reduce the header to one line and keep the kind 17 fact, because that number can't be read from this class's method bodies. I drop the three method comments. The sibling activities and the page adapter get the same trimming, so the style stays consistent. Nothing behavioral changes, so there is nothing to test beyond checking that the code still compiles.